The launch screen misbehaves in two ways. When the remote switch says to open an address, returning from the browser opens it again. A reply that is not a web address is also handed to the system instead of going on to the privacy consent. Separately, when the home screen is recreated, its tabs end up duplicated or shown on top of each other. The launcher should open a web page once and otherwise continue to the consent. The home screen should come back with only the home tab visible.

WeComeActivity calls getData() from every onResume(). Coming back from the browser therefore asks the switch again and opens the URL a second time. I'll guard this with a one-time field so the switch is only asked once. The URL opener currently sends any reply to ACTION_VIEW. I'll first check the scheme: if it is not http or https, I post the same delayed handler message (1) that leads to the consent. A web URL still opens, now with CATEGORY_BROWSABLE added. Because messages are now delayed, onDestroy should clear the handler so nothing fires after the screen is gone. While in there I'll also pass the type bundle to UserServiceActivity, which is currently built but dropped.

In HomeActivity, initFragment only grabs the manager, and getFragment adds new fragments without tags. After a recreate, the restored fragments and the new ones pile up in the container. I'll add each tab with the tags "0", "1" and "2", look them up by those tags in initFragment, and hide all of them before showing tab 0. That reuses what the manager already holds instead of removing and re-adding. The tests should cover three things. After pause and resume, no further activity is started. A market:// reply shows the consent text. After switching to the person tab and recreating, HomeFragment is shown and the manager holds exactly 3 fragments.